On the book details screen the rating stars light one short for whole-number ratings. A book rated 4.0 shows only three stars and a 1.0 rating shows none, though 5.0 correctly shows five. Each star should light once the rating reaches its number, so that the stars match the rating users see.

Right now setRatingStars in BookDetailsFragment uses strict greater-than checks for stars one to four and greater-or-equal only for the fifth. So a rating equal to 1, 2, 3 or 4 fails its own star's check, and 4.0 lights three stars. The fifth star already behaves as wanted, which is why 5.0 looked fine. The inconsistency is the whole bug. I'm making every star use the same rule, greater-or-equal against its number, instead of shifting thresholds by some offset or rounding the float first. Rounding would change how fractional ratings display, and that isn't being asked for. Values like 3.5 still light three stars.

Unlit stars keep their layout tint, since nothing clears the filter, so the method still only adds color. The doc comment has to be rewritten to state the new rule. A test should pin down the boundaries: 0.5 lights none, 1.0 one, 3.99 three, 4.0 four and 5.0 five.